The custom toast helper is confusing to read. The inflated TextView is called `toast`, while the actual Toast object is called `t`. The system-service lookup also uses an unusual `Class.cast` call instead of an ordinary cast. I want this method to read clearly so future edits don't mix up the view and the toast, and its behaviour should stay exactly the same.

Right now `showCustomToast` gets the LayoutInflater through `LayoutInflater.class.cast(...)`. It inflates `R.layout.view_toast` with no parent and casts the root to a TextView stored in a variable named `toast`. A null text becomes an empty string. It then builds a Toast named `t`, centres it with `Gravity.CENTER`, sets the duration, sets the view and shows it. Nothing is broken. The trouble is that the names are swapped in meaning: `toast` holds the view and `t` holds the toast, so lines like `t.setView(toast)` mislead the reader.

I'm renaming the TextView to `textView` and the Toast to `toast`, and replacing the `Class.cast` call with a plain `(LayoutInflater)` cast. Both casts throw the same ClassCastException on a wrong type and pass null through, so behaviour doesn't change. The comments about the TextView root, the null text and the centring still apply as written. Because everything is local to the method, nothing else needs to change. A test would only need to confirm that the toast still shows the given text (empty for null), centred, with the given duration.